When a card-management request fails with an error body that cannot be parsed, or that parses to nothing, the card management screen gives the user no error at all, or may crash. Every server error should reach the usual error handling, falling back to the generic unknown-error message.

In the error branch of the card management screen, I currently read the response body with Gson into an ApiResponse and call getMessage on the result inline. Then I call handleErrorResponse, all inside the same try. If parsing throws IllegalStateException, JsonSyntaxException or IOException, the catch only prints the stack trace, so handleErrorResponse never runs and the user gets no feedback. There is a second problem. Gson's fromJson returns null for an empty body, so getMessage would throw a NullPointerException that the catch does not cover.

I'll split parsing from the handling step. The parsed ApiResponse can be null, and when it is, or when the body itself is null, the message falls back to R.string.unknown_error. The catch also sets that fallback. I then call handleErrorResponse once, after the try, with the response code and whatever message I ended up with. I'd rather not widen the catch to NullPointerException, because an explicit null check is clearer. getMessage itself may still return null; whether handleErrorResponse copes with that probably needs a look.

A test should cover four bodies: a malformed one, an empty one, a null one and a valid one. The first three should each reach handleErrorResponse with the unknown-error string. The valid one should pass through the server's message.